The notification list screen relies on calls with unclear names, such as `layoutManager.I()`, `adapter.a()`, `recyclerView.a(...)`, `org.c.a.c_2.a().d(...)` and `getFragmentManager().b()`. These do not match the public RecyclerView, EventBus or FragmentManager APIs the rest of the app is moving to. The API callbacks are also labelled backwards: the body that reports a network error sits under `onSuccess`. I want the screen written against the standard library methods and the success and failure handlers correctly named, so it builds with its sibling screens and behaves as it reads.

Right now the scroll listener reads its counts through `layoutManager.I()` and `layoutManager.m()`. It requests the next page with `loadPage(adapter.a())` and is attached with `recyclerView.a(scrollListener)`. The connect flow posts through `org.c.a.c_2.a().d(...)`, checks `adapter.a() > 1`, and falls back to `getFragmentManager().b()`. None of these names says what it does. The sibling screens are being moved to `getItemCount`, `findFirstVisibleItemPosition`, `addOnScrollListener` and `EventBus.getDefault()`, so this file should follow the same API. Otherwise it probably stops compiling or is left inconsistent with the others.

I pick the method behind each call from the variable it feeds. `totalCount` is an item count, so it becomes `layoutManager.getItemCount()`. `firstVisibleItem` becomes `findFirstVisibleItemPosition()`. Every adapter size check and page offset becomes `adapter.getItemCount()`. The event post becomes `org.greenrobot.eventbus.EventBus.getDefault().post(new MessageEvent(62,""))`, and the fallback becomes `popBackStack()`. I leave the loading logic alone. The `isLoading`/`hasMore` gate, the `isAwaitingPage` latch and the threshold comparison `(totalCount - visibleCount) <= (firstVisibleItem + visibleThreshold)` already express the intent. This is a naming fix, not a behaviour rewrite. The comment about registering the listener only after the layout manager is set still holds, because the switch to `addOnScrollListener` stays at the same point in setup.

The callbacks are a separate, real defect. In both `notificationCallback` and `connectCallback`, the body that calls `handleNetworkError` and toasts `getErrorMsg()` sits under `onSuccess`. The body that calls `handleError` and then processes the result sits under `onFailure`. In the connect case, that processing shows the 404 "already connected" message, removes the item and posts the event. I could move the bodies between the methods, but swapping the two method names does the same thing and keeps the bodies untouched. It also matches the correction being made to `profileCallback` elsewhere. The badge accessor becomes `getNotificationBadge()`. I still need to check that `NavigationDrawerActivity` actually exposes that name now.

The edge cases that matter are the `adapter.getItemCount() > 1` branch and the 404 path. With exactly one item left, accepting a connection should pop the back stack instead of removing the row. The repeated-page latch must still release only once `totalCount` grows past the value seen before the request.

Tests should pin down the following. A successful connect response with a non-404 code posts a `MessageEvent` with code 62. It removes the selected item when more than one remains, and pops the fragment otherwise. A 404 shows the "already connected" toast. A failure path shows the error toast and does no list mutation. On scrolling, `loadPage` is called once with the current adapter count when the threshold is crossed, and is not called again until more items arrive.